The client list saved-search screen no longer builds against the current saved-search API models. The response now exposes the list as savedSearches instead of searches. Each SavedSearchMetadata carries _id, summary and badgeCount rather than id, description and count. The row model for the deal collection has also been renamed. The view model needs to map the renamed fields so the saved-search list loads and pages as before, with each row showing its name, summary and new-listings badge.

Today ClientListSavedSearchViewModel publishes a Resource of CollectionSavedSearchDataModel rows through resultsLiveData and savedSearches. When a page arrives, it starts from an empty list for page 0 and otherwise from the currently published data. It then walks resource.data?.searches and builds each row from value.id, value.name, value.description, the search icon and value.count as a Long. Those accessors and that model name belong to the older generated types. With the regenerated SavedSearchMetadata and the renamed row model, none of it compiles.

The fix is a straight remapping, and the paging logic does not change. I switch the type parameter on both the MutableLiveData and the exposed LiveData, and on the local sources list, to DealCollectionSavedSearchModel. Then I iterate savedSearches and pass _id, name and summary. The count goes in through the badgeCount named argument, replacing the old value argument, and is still converted with toLong() behind a null-safe call, so a missing badge stays null. The _id name is odd, but it is what the model exposes, so I use it as is rather than adding an alias. Anything that observes savedSearches, probably the fragment and its adapter, needs a look so it expects the new row type and field names. The repository rename to findNamedSavedSearches, reached through the use-case wrapper, may also touch the fetch call here.

A test should feed a fake response with two metadata entries on page 0 and check that the rows carry the id, name, summary, icon and badge. It should also check that page 1 appends to the existing rows, and that a null badgeCount stays null.